The group class that wraps exactly one ad loader, taken from the cache pool or pushed in, is to be renamed under a new agreed name. Every place that creates these groups or checks for them must follow the rename. Otherwise the build breaks, or the stats tracker stops recognising these groups and records them under a different code. The way ad loading behaves must stay exactly as it is today.

In AdWorker there are two paths that set currentStratify to a group holding a single loader, both through SingleLoaderGroup.createGroup(params, adLoader). One runs before transferred is set. The other runs after params is filled with the ad position type, the load order derived from getPriorityS(), and the session id. The class is being renamed to BlockedLoader. It still extends AdLoaderStratifyGroup and keeps the static createGroup factory, so the plan is a pure rename: swap the import and both call sites. I am not adding an alias or deprecated subclass; a leftover type under the old name could make an instanceof check disagree with what actually gets built. The new name is unclear for something that is a group rather than a loader, but I keep it as decided.

The other place that needs care is the `instanceof` check in AdStatsTracker that returns -1. It has to test the new type, or single-loader groups would fall through to another branch. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that both AdWorker paths produce a group that AdStatsTracker still classifies as -1.